The self-meditation player screen does not compile against the current shared types. Its event callback and play/pause call still use the old audio player event type, and its top overlay height wraps an already-sized screen height in another dp conversion. It should build and behave as before.

Right now SelfMeditationPlayerScreen takes onEvent as a callback of AudioPlayerEvents and sends AudioPlayerEvents.PlayPause when the button is tapped outside warm-up. The player events are probably now exposed as UIEvents, so the parameter type and the PlayPause call both have to move to UIEvents. Callers that pass onEvent into this screen also need a look, to confirm they supply a UIEvents handler. The warm-up branch only toggles isBreathing locally and does not change.

The darkened header Box computes its height as (localContext.screenHeight * 0.33f).dp. Elsewhere getHeaderHeight now takes screenHeight directly, which suggests screenHeight is already a Dp. Multiplying it by 0.33f gives a Dp, so I pass that straight to height and drop the extra .dp. A check should confirm that the overlay still covers about a third of the screen and that tapping play/pause outside warm-up still sends a single PlayPause event.